Screens with a toolbar reach their action bar through a mix of helper types, for example ActionBarHelper from the actionbar package here and other same-named helpers elsewhere. The base activity wraps getSupportActionBar in a bridge so these helpers work. Screens should use the standard AppCompat ActionBar directly, so the up button setup is consistent and easy to follow.

ForumActivity installs the binding's toolbar with setSupportActionBar. It stores the result of getSupportActionBar in an ActionBarHelper imported from the actionbar package, then enables home-as-up when the value is not null. That assignment only compiles because BaseActivity overrides getSupportActionBar to return a d.a_2 built with d.a_2.of over the real bar. That type is unclear, and its comment calls it a bridge to ActionBarHelper and similar types. Other screens use yet another ActionBarHelper or a SupportActionBar from different packages. I want to drop the override in BaseActivity so getSupportActionBar returns AppCompat's ActionBar again.

Once the override is gone, every screen that assigns the result to a helper type stops compiling. So each screen has to change together with BaseActivity. Here that means importing androidx.appcompat.app.ActionBar and declaring the local with that type. The null check and setDisplayHomeAsUpEnabled(true) stay as they are, and so does the behaviour. The helper types themselves may become unused, which needs a look. A quick check should confirm the up arrow still shows on the forum screen and that a null action bar does not crash it.